In the ongoing-job stop list, a stop's contact line never appears, even when the stop has a real contact name. Also, tapping a card to expand it sometimes collapses the wrong cards, or leaves the tapped one collapsed, once the list is scrolled. The contact should show when it has content, and only the tapped card should stay expanded.

In the binder, the contact name is stripped of spaces and newlines. When something remains, contact gets its text set, but contactContainer is set to View.GONE. So a contact that passes the check is still hidden. The container should be made View.VISIBLE in that branch. I have not confirmed its default visibility in the row layout, so that still needs a look, and I should check whether anything resets it when a view is reused for a stop with an empty name. Otherwise the container could show stale text.

The collapse loop goes over recyclerViewList's attached children and compares the child index i with the adapter position. Those two only match while the first attached row is adapter position 0. After scrolling, the clicked card can be collapsed and some other card skipped. Looking up each child's real position with getChildAdapterPosition fixes this without changing how the loop works. A test should scroll the list, expand a lower card, and check that only that card stays expanded and that its contact shows when the name is non-blank.